The rotation animation in AnimationUtil swings the view around the wrong point whenever the view is not at the origin of its parent. It should pivot at the bottom-centre of the view itself, wherever the view sits in its parent.

Right now the pivot for rotateView is set to getX() plus half the measured width, and getY() plus the measured height. View pivots are in the view's own local coordinates, though, not the parent's. So adding getX() and getY() pushes the pivot away by the view's position. For any view that isn't at the top-left of its parent, the rotation swings around a point off to the side instead of the bottom edge. The fix is to drop the position offsets and use measuredWidth / 2 and measuredHeight directly.

The rotaLeft and rotaTop locals then become unused, and I need to check whether anything further down still reads them. The existing comment says the pivot falls back to getX(), getY() before layout. That is no longer true, since an unmeasured view now gives 0, 0, so the comment needs updating. The integer division of the width stays as it is.

A test should place the view at a non-zero x and y, measure it, and assert that pivotX equals half the width and pivotY equals the height, whatever the offset.